The POST helper that calls the PureCloud API, callAPIpurecloudPOST, builds a new HTTP client on every call and never releases it. Its connections and related resources stay open until garbage collection, and a report job that makes many calls can build up leaks. The client should be released once each call finishes, whether the call succeeds, returns a non-200 status, or throws.

Right now callAPIpurecloudPOST builds a client with HttpClientBuilder.create().build() and holds it in an HttpClient variable. It posts to the URL under the base address, then either returns the parsed JsonArray or throws an Exception that carries the status code. Nothing ever closes the client. The HttpClient interface has no close method, so the variable's type hides the fact that the built object holds a connection manager. My fix is to type the variable as CloseableHttpClient and wrap the rest of the body after the client is built in try/finally, with client.close() in the finally block. That way every exit path releases it: the normal return, the thrown status exception, and any IOException from execute or EntityUtils.

I'm choosing try/finally over try-with-resources because it keeps the existing body and indentation nearly intact. I'm not sharing a single client across calls because that would change the class's structure. The GET helper probably has the same leak, which is worth a look, but I'm limiting this change to the POST path. The body reads the entity before the return, so closing afterwards should be fine. A test should check that close is called on success, on a non-200 response, and when execute throws.